In the emotion-selection fragment used when publishing, two things go wrong. When the list has no non-default emoji, the top emojis land just before the last item rather than at the end. For tabs other than typeId "0", the "还没有表情呢" empty view appears when one emotion remains, and never when the list is truly empty. Both cases should behave correctly.

Right now, when firstCommonEmoji is null, the insertion index is mAdapter.data.lastIndex. addData(index, …) puts items before whatever sits at that position, so the top emojis end up in front of the final entry. That is not "at the end". Using mAdapter.data.size appends them properly, and it also works for an empty list, where lastIndex would be -1 and the insert would probably fail. When a non-default emoji does exist, the indexOf path stays as it is.

The empty-view check compares data.size to 1 no matter the tab. Per the comment, only typeId "0" carries the shop entry at index 0. Every other tab has no placeholder, so its empty state is size 0. I make the expected count depend on typeId, which keeps the existing "create" exclusion and the load-more changes. Tests should cover three cases: top emojis appended when every existing item is default, the empty view showing at size 0 for a non-"0" tab, and the empty view still showing at size 1 for tab "0".